Activities, the watchdog and the notification receiver message the VPN service with bare numbers like 5 and 1 for "restart" and "register client". Nobody can tell what they mean, and they could drift from what the service expects. Every caller should use one shared, named set of message codes.

Right now ConsumerMainActivity calls MessageUtil.sendMsg2Service with the literal 5 to ask the running service to restart after a setting change. It uses the literal 1 in its resume path to register itself as a client, so the service answers on the "com.squickme.konorvpn.action.activity" broadcast. The same 5 also appears in KonorAppsActivity, PerAppProxyActivity and SettingsActivity. FlakyWatchdog and FragmentationSuggestReceiver write it directly as the "key" extra on the service broadcast. The meaning lives only in comments and in the service's handler, so any mismatch fails silently.

I'll put named constants on MessageUtil, MSG_REGISTER_CLIENT and MSG_STATE_RESTART, so senders and the dispatcher share one definition. A separate enum would force changes to the Int extra and to the handler. The values must stay exactly 1 and 5. The service-side dispatcher probably should switch to the constants too, which needs a look. A small test can pin each constant's value and check that a restart broadcast carries the expected key.